The profile image decoding in ProfileViewModel calls Base64.decode with a bare 0 as the flags argument, which only makes sense with a comment. Readers should see the intended decoding mode in the call itself, so both decode sites read clearly and stay consistent with each other.

Both base64ToBitmap and base64ToUri decode the profile image string with Base64.decode(base64String, 0). The comment in base64ToBitmap explains that 0 means Base64.DEFAULT, but base64ToUri has no such note, so a reader of that function meets an unexplained magic number. I want to pass the named constant Base64.DEFAULT in both places. The flag value is the same, so decoding behaviour does not change: malformed input still throws IllegalArgumentException, and bytes that are not an image still make decodeByteArray return null.

With the constant in the call, the first sentence of the comment in base64ToBitmap is redundant, so I drop it and keep the part about failure modes. An existing test that decodes a known string should keep passing unchanged. It should cover a valid image string, a malformed string that throws, and a non-image payload that gives null.